Tapping a recorded video in the library list opens the detail screen, but no analytics event is recorded for the tap. The tap should still open the detail screen and should also log a "click_detailed_my_video" event. That way, how often users open their saved videos is measured the same way as other tracked clicks.

Right now `RecordedFragment` builds its `VideoListAdapter` lazily with an inline lambda. The lambda calls `findNavController().navigate(R.id.detailLibraryFragment, bundleOf("videoLocal" to data))` on the binding root and nothing else, so no event is logged. Because the adapter is lazy, one instance survives view recreation. Whatever I do has to keep that.

I could add a log call inside the existing lambda. The project already routes clicks like this through a shared click handler, though, and a comment refers to "ClickHandler2 kind 5" as the path that logs and then navigates. So I'll obtain the adapter from `SwitchProvider(this, 3)`, cast it to `VideoListAdapter`, and keep it lazy.

I still need to confirm a few things. Index 3 must actually produce a `VideoListAdapter` wired to that click kind. The handler must still pass the "videoLocal" argument the detail screen expects. The cast must not fail. Once the navigation moves into the provider, the `bundleOf`, `findNavController` and `R` imports are no longer used here and can go.

In `LibraryJobsTest`, after clicking `rv_videos#0`, I'll keep the check that the last screen is `detailLibraryFragment`. I'll also check that `ShadowLog` holds a message starting with "logEvent click_detailed_my_video".